The account settings job test checks that the settings screen shows the stored user's counters, but nothing checks that those counters do anything. A tap on her followers count should open her followers list, and the job test should prove it. Otherwise a broken link from the settings to the followers list would go unnoticed. The test's description should also say so.

Right now SettingsJobTest opens the account settings through action id 11 and waits until the screen shows the counters text, "1 | User profile counters followers count | 1 | User profile counters followings count". After that it goes straight to the toolbar's edit menu. The counters are only read and never tapped, so the followers link from this screen has no coverage. The related job tests are being moved the same way, from driving actions directly to tapping what the user sees: the advert card, the back and delete icons, the services row.

I'll tap the view holding "User profile counters followers count" through JobHost.tap on the decor view, right after the counters assertion. Then I'll assert that next(UserListActivity.class) returns an intent, with a message saying the followers count opens her followers. That means importing UserListActivity. I'm only checking that the list opens, not building it, so the test stays short and the settings activity remains current for the edit flow that follows. I should still check that this intent doesn't get in the way of the later next(EditUserNameActivity.class) call. Probably next takes the matching started activity, but that needs a look. The class Javadoc should mention that the followers count opens her followers.